On the ID information screen, pressing Enter on a hardware or emulated keyboard in either input field can submit the form twice, because both the key press and the key release trigger it. Each Enter press should submit exactly once. The soft keyboard's Done action should keep working as it does now.

Both editor-action listeners in IdInformationActivity call submit() when the action is IME_ACTION_DONE or when the event's key code is KEYCODE_ENTER. With a physical Enter key, onEditorAction can be called for both ACTION_DOWN and ACTION_UP, so submit() probably runs twice. That can mean two validations and two requests. When the soft keyboard sends Done, the event is usually null, and that path is not the problem.

I will keep returning true for every Enter event, so the UP event stays consumed and does not fall through to other handling. I will only call submit() when the event is null or its action is ACTION_DOWN. Simply returning false for UP could let the key reach default handling, so I won't do that. The same fix belongs in the login, reset-password and both search screens. A test should send a DOWN/UP pair for Enter and check submit() runs once, and should also check that a null-event Done still submits.